The ride order detail model uses misleading accessor names. The order id is read through getGenderCode(), the underlying Order through getGender(), and the sub-status through getCarTypeCode(). Anyone reading the order screens, payment flow or session matching is misled about what is being compared or sent. The accessors should be named for what they return, and every caller should be updated with no change in behaviour.

In this fragment, updateScan checks getOrderDetail().getGender() for null and then passes getGenderCode() to scanView.startScan. The session posted after clearing matching entries takes its id from getGenderCode(). The order matcher compares the incoming id against getGenderCode() before checking SessionHelper.isTransitionAllowed. All three uses treat the value as the order id and getGender() as the Order. The names are simply wrong. The logic is not, so this is a rename only: getOrder(), getOrderId(), and, in sibling fragments, getOrderSubStatus() and getOrderStatus(). The matcher comment still says "gender code" and should probably be reworded to refer to the order id.

The RideOrder model has to change at the same time. So do its callers in PayOrderActivity, both passenger detail fragments and the map fragment, plus any others a project-wide search turns up. Comments that cite the old names need updating too. Null checks and comparisons must stay exactly as they are. Tests should confirm that the matcher still accepts any event when no order is loaded, and that otherwise it needs an equal id and an allowed transition. They should also confirm that the session id and the scan id are still the order id.